In DBHelper, the code that copies the bundled database from assets and the code that opens it each copy DB_PATH into a throwaway local variable before using it. The aliases add noise without meaning. Please tidy this so the path is used directly and readability improves, with behaviour unchanged.

The copy routine opens the asset named DB_NAME as its input. It then assigns DB_PATH to outFileName and builds the FileOutputStream from that local. openDataBase does the same thing: it copies DB_PATH into myPath and passes that to SQLiteDatabase.openDatabase with CREATE_IF_NECESSARY. Neither local is reassigned or changed before use, so both are plain aliases. Passing DB_PATH directly gives the same arguments, and I can fold the two comments in the copy routine into one. The buffer loop, the stream handling and the null check on mDataBase stay as they are.

I considered keeping one local per method in case the path ever needs adjusting there. I'm not doing that, because any adjustment belongs in how DB_PATH itself is defined. Because the values passed are identical, the existing behaviour is the thing to pin down. A test should confirm that the first run still copies the asset to DB_PATH, and that openDataBase still returns true afterwards.